The topic filter screen has two problems. When a topic has no filters, the list keeps showing whatever filters were there before. When filters are requested several times in a row, an older, slower response can arrive last and overwrite the newest one. The screen should always show the filters for the latest request, and an empty result should clear the list.

Right now loadTopicFilter pushes itms.getData() into result only when the list is non-null and has more than zero items. A null list and an empty list both go to error with "LOADING_TOPICS_FILTERS_ERROR". So the observer in TopicFilter never gets an empty list, and its adapter keeps the previous filters. Nothing ties a response to the request that asked for it either, so the last one to arrive wins. I'll keep a counter on the model, capture it in each call, and return early in onNext when the captured value is no longer the newest. That drops any stale reply. I prefer this to disposing the old subscription, since the call goes through a subscribe pattern I would otherwise have to rework.

Only a null data list stays an error. An empty list goes to result, and TopicFilter calls setNewData with it before showing "filters empty". That observer needs that change too. I'm keeping the itms != null check as it is. Tests should cover three things: an older response arriving after a newer one is ignored, an empty list reaches result rather than error, and a null list still sets the error.